The A/B test client cannot read several experiments the server already sends: "permissions.dialogLater", "search.override", "helpshift", "checkout.steps", "login.mobileNumber" and "notification.eventFix". Feature code needs a simple way to ask whether each of these is switched on, and the raw variant for the search override. It also needs a way to fetch the tests again right away, for example after a user signs out, so that person does not keep the previous user's assignments. Separately, the synchronous server fetch uses a connection-utility call and a listener that no longer fit the shared networking helper and its listener type, so that path needs to work with them again.

The tests model maps JSON keys to string fields with @SerializedName, and there are static accessors such as getNotificationVariant that guard against a null testData or null data before reading a field. It has no fields for the six new keys, so Gson drops them and no caller can read them. fetchTestsFromServer builds a RequestListener<JsonObject> as an empty anonymous class. It then calls create on MYNConnectionUtils with a class literal written in an unclear dollar form. The other services are moving to new MYNConnectionUtils(url).createApi(...), and MYNABTestService's own fetch is changing the same way. So this call should follow: use createApi with the ordinary nested reference MYNABTestService.ABTestAPI.class. The listener also needs real onStart and onSuccess overrides, probably because the interface declares them and an empty body does not satisfy it. I leave those overrides empty, since the method returns the current testData either way.

For the new flags I add one field per key and follow the pattern already in place. Each boolean accessor uses "enabled".equalsIgnoreCase(field) after the null checks. Putting the constant on the left means a missing or null field reads as false with no extra check, and "Enabled" or "ENABLED" both count. The search override is a multi-variant test, not an on/off flag, so its accessor returns the raw string, or null when there is no data. Unlike getNotificationVariant, it does not map "default" to null. Callers of that accessor need a look to make sure they handle a "default" value. For re-fetching after sign-out, I add a public refresh() that hands off to the existing refreshTestsAsync. That way I do not duplicate the fetch logic or expose the private path.

Whatever else still calls the old static helpers on MYNConnectionUtils, such as getRetrofit, createService or instance create, has to move to createApi too. Feature screens such as the permission dialog, checkout, login and notifications can then start reading the new accessors.

A test should deserialize a payload that contains all six keys. It should check that each boolean accessor is true for "enabled" in any case, and false for other values, for a missing key, and when testData or data is null. It should check that the search override returns the exact server string, or null with no data. It should also check that refresh() starts a new fetch.